The scene test that covers state, info, pane and defaults asserts more than it can stand behind. It checks that a SceneState aliases the caller's entries list after a later mutation, and that ScenePane keeps its content and pane builder by identity. Those are details of how the objects are built, not behaviour anyone depends on. Trim the test so it checks only equality, hashing, toString and defaults, and rename it to match what it covers.

Right now stateInfoPaneAndDefaults builds a SceneState and checks its equality and hash code. It then adds 3 to the original entries list and expects state.entries to show it, which holds only if the constructor keeps the list reference and does not copy it. After that it builds a ScenePane from a OneArgFunction and SceneDefaults.defaultScene and uses assertSame on pane.content and pane.paneBuilder. Neither check describes behaviour. A defensive copy or a wrapped field would break them even though equality and hashing stay correct. The same kind of trimming seems to be going on in the neighbouring tests, so I'm treating this as cleanup of over-specified assertions rather than hunting for a bug.

I'll drop the mutation check and the ScenePane block. That leaves assertSame unused, so its import goes too, and the method becomes stateInfoAndDefaults. What stays should still pin down the behaviour: SceneState equality against a fresh equal list, the exact hash formula 31 * (entries.hashCode() + 1 + scene.hashCode() + 1), SceneInfo equality, hash and toString text, and the default scene showing as an empty string. I'll leave those untouched. The hash assertion must still run before anything could change entries, and with the mutation gone nothing does.